The two network calls on the activity history screen, one loading log entries for the chosen range and one checking an IP, are subscribed by hand. Each builds the main-thread delivery wrapper itself and sits inside a try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". The same boilerplate appears on other screens. It is hard to read and easy to get subtly wrong. These calls should read as ordinary RxJava chains, run on the background scheduler with results delivered on the main thread, while keeping their current disposal behaviour.

Right now both requests in HistoryFragment take a u7.h_2 from apiService, call d(f_2.b) to move the work to the background scheduler, and then call b(new D7.c_2(observer, mainThread)). That wrapping is observeOn written out by hand. A try/catch around it lets NullPointerException through and sends every other Throwable to ExceptionUtils.wrapOrThrow with "subscribeActual failed". Other screens use that same guard too. The observer is a SwitchObserver tagged 7 for the history fetch and 8 for the IP check. Afterwards it is added to dataSource.subscriptions so it can be disposed when the view is destroyed.

I plan to type the request as io.reactivex.rxjava3.core.Single and write subscribeOn(f_2.b).observeOn(mainThread).subscribe(observer). The library already does the NPE-passthrough-and-wrap step inside subscribe, so the local try/catch adds nothing. I'm leaving v7.b_2.a() as the main-thread scheduler and adding the observer to the composite afterward, exactly as now, so disposal still works the same way. Another option would be a shared helper that keeps the hand-built D7.c_2 subscription. But the other screens are getting the same chain (fraud list, change password, deposit, bet placement), so the plain idiom keeps them all consistent. Whether ExceptionUtils still needs its import here once the catch blocks are gone needs a check.

This only works if fetchActivityHistory and checkIp return something that has subscribeOn, observeOn and subscribe. It also needs SwitchObserver to be a valid single observer that is also a disposable. Both are worth confirming. The raw Single type gives unchecked warnings, which is acceptable for now. A test should check that each result reaches the observer on the main thread with the right tag (7 or 8). It should also check that disposing dataSource.subscriptions cancels a request that is still running.